The airport card's data binding class does not line up with the data binding library it extends. Its overrides, field types and helper calls use short, unclear names such as e0, j0, c0, h0, o, l0, l_2 and m0 instead of the library's own API. That makes it hard to read and to check against the library's contract, and callers cannot rely on the usual entry points such as invalidateAll, setVariable and executeBindings. The card should keep binding exactly as it does now, but through the standard data binding API, matching the other binding classes being brought in line.

Right now the class takes an unclear f_2 as its binding component and builds its view slots through ViewDataBinding.g0 with a count of 5. e0 resets dirtyFlags to 0x10 and calls j0. c0 reports pending work whenever dirtyFlags is non-zero. h0 takes localFieldId, fieldId and object in that order and sends ids 0, 1 and 2 to onChangeLabel, onChangeSubtitle and onChangeNearby, casting each to l_2. o copies and clears the flags under the lock. It registers each observable with m0, reads its value through a bare field b, and writes text through y3.d_2.b. l0 accepts a BaseViewModel, and the view model setter finishes with k() and j0().

The logic is sound, but the names hide which library hooks these are. None of them reads as a real override point of ViewDataBinding. h0 also takes its arguments in a different order from the library's onFieldChange, which expects localFieldId, then the object, then fieldId. Reading an observable through a field instead of get() ties the class to internals of ObservableField. l0 is typed to BaseViewModel, while the library's setVariable takes Object.

I'm renaming in place to the library API rather than adding thin methods that forward to the old ones. Forwarders would leave two names for every hook and keep the unclear ones in use. The plan: DataBindingComponent and mapBindings in the constructors, invalidateAll and requestRebind, hasPendingBindings, onFieldChange with the reordered parameters, ObservableField in the casts and locals, and updateRegistration with get() inside executeBindings. Text goes through TextViewBindingAdapter.setText, so that import goes in and the BaseViewModel import comes out. In the setter, k() becomes notifyPropertyChanged(1), since 1 is the view model's variable id. The dirty-bit values and masks stay as they are: 0x10 for a full rebind, 0x8 for a new view model, 0x19 and 0x1a for the two text views.

Edge cases need care in a few places. With setVariable taking Object, the branch for id 1 has to cast to AirportItemViewModel safely, which I still need to confirm. Any other id must keep returning false. A null view model leaves the three observables null. updateRegistration with null should drop the old listener, and the texts become null. A null nearby value still counts as false. onFieldChange keeps marking the binding dirty only when fieldId is 0, so property-level notifications stay ignored.

The same renames go through the sibling bindings. CalendarAccountItemBinding moves its inverse listener to InverseBindingListener with onChange. SplashBinding and CalendarEventsBinding get the same lifecycle and registration names, and CalendarEventsBinding moves to ObservableArrayList, ObservableField and ObservableList. CardBaseBinding probably needs a look, so that its constructor takes DataBindingComponent and no longer declares the old abstract names. IndexClickListener's callback should also still match.

A test should pin down the following. After setting a view model and executing pending bindings, the title and subtitle views show the label and subtitle values. Setting a new value on label through its ObservableField marks the binding dirty and updates only the title on the next pass. hasPendingBindings is true right after invalidateAll and false after executeBindings runs. setVariable returns false for an id other than 1. The nearby-driven visibility is the same whether nearby holds false or null.